In the Gantt chart classes, fields and parameters are often named after a different kind of object than the one they hold. The tree table keeps its BaseGanttChartPane in something called "ganttChartPanel". Elsewhere a GanttChartDiagram is called "dialog" or "chartComponent". This misleads anyone reading or changing the code into thinking they hold a Swing panel, a dialog or a component. The names should match the types they hold, so the Gantt chart code reads consistently. Behaviour must not change.

GanttChartTreeTable stores a BaseGanttChartPane, but both the field and the constructor parameter are named ganttChartPanel. The field is read in three places. The header's getPreferredSize override uses it to match the header height to the chart's scale area. The column's getResizable override uses getChart() to check whether the chart is editable. prepareRenderer uses getGanttModel().getEntryAt(row) to mark and shade text. The object is a pane, not a panel, and the suffix invites confusion with real JPanel classes such as GanttChartOptionsPanel.

I'm renaming the field and parameter to ganttChartPane, so they match the type name BaseGanttChartPane. I prefer that over something shorter like "pane", because the class touches several chart-related objects. The constructor assignment keeps the this.-qualified form, so the parameter still shadows the field without ambiguity. The same idea applies beyond this class. GanttChartDiagram references named dialog or chartComponent become chart in the options panel and the change listeners. That also fits the existing getChart() accessor on the pane.

The field is private and two of its uses are inside anonymous inner classes that capture it, so every use must be updated together or the file won't compile. Parameter names are not part of the Java binary signature, so callers of the constructor don't need to change. No new test is needed, because behaviour is identical. Existing checks that the header height follows the scale area, that resizing follows editability, and that cell shading still works should keep passing. A full compile will confirm no stale reference remains.